In the new onboarding flow, starting an email or SSO session sometimes loses the navigation to the next screen. The screen queues that navigation on the main thread, and by the time the session action runs it is dropped. Starting a session should reset the onboarding data but still carry out the queued navigation.

Right now, when handleAction receives ActionStartEmailSession or ActionStartSSOSession, updateState builds a brand-new NewOnboardingState holding only the new EmailInfo or SSOInfo. Every other field goes back to its default, activityEvents included. The screen probably emits its next-screen event while the start-session action is still waiting its turn. That event sits in activityEvents until the activity consumes it, so rebuilding the state deletes it and the user stays on the current screen.

I still want a clean state for a new session, so that nothing stale from an earlier attempt leaks in. The fix is to copy only it.activityEvents from the previous state into the new NewOnboardingState. The alternative, it.copy(info = ...), would keep every old field, and that defeats the point of a reset. Other actions that rebuild the state from scratch probably need the same check.

A test should queue an activity event, send a start-session action for both email and SSO, and assert that the event survives while the other fields are back to their defaults.